When the work-order list fragment's view is recreated, for example on coming back to the tab, it reloads whatever page it was last on. The kept rows then either get duplicated or stay stale. On recreation the list should reload from the start and show a clean, current first page.

Right now getOrderDatas runs on every onViewCreated. It rebuilds MyWorkItemAdapter around the retained mShowDatas and re-attaches the item click listener, then calls ServerApis.getMyWorkerOrder(page, 15, tab) with whatever page the field still holds. After the user has scrolled and loaded more, page is past the first, so a recreated view asks for a later page. That answer is probably appended to the rows already kept, so the list shows duplicates or misses fresh items near the top. The existing comment says the "current page is requested again", and that request is the cause.

I'll set page back to 1 just before the request. The response handling probably already clears mShowDatas when the page is 1, but I still need to confirm that in the callback. With that, the first-page answer replaces the kept rows. I could instead clear mShowDatas here directly, but that would blank the list while the request is in flight. A test should recreate the view after loading a later page and check that the request asks for page 1 and the list ends up with only that page's rows.